Calling setTitleName on SwapTabBar with four names does nothing. Tab titles are only applied for arrays of one to three names, so a bar with four tabs can never get tab4's title set. Passing four names should label all four tabs.

At present, setTitleName checks that the array and its first element are non-null. It then branches on names.length with separate blocks for 1, 2 and 3. Each block sets text on tab1 through the matching tab. No block handles length 4, so a four-element array falls through every branch. The existing comment even says tab4's title is never set here. The widget clearly owns a tab4 view, so that is a gap, not a design choice.

I'll keep the existing style and add a fourth branch for length 4 that sets tab1 through tab4 from names[0] through names[3]. A loop over an array of tabs would be tidier. But the current code uses explicit branches, and I want the change small. I'll also rewrite the comment to match the new behaviour. Arrays longer than four still set nothing, as before. Null entries after the first are still passed to setText unchecked. A test should give four names and check that all four TextViews show them. It should also check that shorter arrays still leave the later tabs untouched.